The view binding for the recently-used fragment looks up its child views through `findChildViewById` on Koin's `org.koin.core.module.ModuleKt`, a dependency-injection module utility. That lookup has nothing to do with Koin. It makes the binding depend on a library that was never meant to provide view lookup, and it reads oddly next to the standard view-binding contract. The binding should find its views through the normal AndroidX view-binding helper. The same five views should be resolved in the same order, with the same behaviour when one is missing.

Right now `bind` runs a labelled `missingId` block. It assigns each id in turn: `no_result_found_tv`, `recently_rv`, `try_now_btn`, `try_now_placeholder`, `try_now_placeholder_1`. It casts the result of `ModuleKt.findChildViewById(id, rootView)` to the expected widget type and breaks out on the first null, so `id` names the missing view. Using a Koin module helper for this is the odd part. Binding code normally uses `androidx.viewbinding.ViewBindings.findChildViewById`. I want that helper, not a hand-written `findViewById` loop and not Koin, because it is the conventional, purpose-built lookup and `androidx.viewbinding.ViewBinding` is already imported.

The fix swaps the import for `androidx.viewbinding.ViewBindings` and rewrites each call. The argument order flips, so the parent view comes first and the id second. I must not carry the Koin order across, or the call won't match the helper's signature. Everything else stays the same: the casts, the null checks, the order, and the break-on-first-missing flow. As the related bindings note, a view with the right id but the wrong class still fails the cast with ClassCastException, not the missing-view error. `tryNowPlaceholder` stays a ConstraintLayout here.

The sibling bindings need the same change: draft, saved and today-special. In today-special, `rvPortraitNativeLayout` is fetched as a plain View and passed to `NativeLayoutPortraitRvBinding.bind`. Draft and saved also switch their `R` import to the `com.frameme.photoeditor.collagemaker.effects` package. This file still uses `R$id` and `R$layout` from the old package, and I need to check whether that matters. A test should inflate the layout and check that all five fields bind. It should also remove one id and check that the error names that id and no later one.